The data-binding classes check variable ids against hard-coded integers, such as 2 for emoModel in the tip list binding and 1 for clickHandler elsewhere. If the generated id assignments shift, setVariable and change notifications quietly target the wrong variable. The ids should follow the real variable names.

Right now TipListBindingImpl.setVariable accepts emoModel only when variableId equals 2, and setEmoModel calls notifyPropertyChanged(2). A comment beside the check is the only thing tying the number to the name. The same pattern repeats in the other binding implementations: clickHandler is 1 and viewModel is 5. Those numbers are correct only while the project's BR id table keeps that order. Adding or renaming a bindable variable probably reorders it, so a caller passing BR.emoModel would get false back, or observers would hear about the wrong property. Swapping in the symbolic BR constants removes that coupling, and the now-redundant comment can go.

I could keep the literals and just check them against BR, but that only moves the fragility around. It is better to reference BR.emoModel, BR.clickHandler and BR.viewModel directly and import the project's BR class. Every binding impl that uses literals needs the same edit, and the setVariable check and the notify call must use the same constant. A test should confirm that setVariable(BR.emoModel, tipModel) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback receives BR.emoModel.